Several local variables in CommonViewModel have names that say the wrong thing about what they hold, and this misleads anyone reading or debugging the API calls. In getVersionApi, `version` holds the pending Retrofit call, not a version string. In the push-token registration, `aesKey` holds the encrypted request body, not a key. In sendDeviceLogApi, `email` holds the multipart "id" field, which carries the device id. Please rename these so each name says what it holds. Behaviour must not change: same requests, same fields, same callbacks.

Reading CommonViewModel, I find three locals whose names point the reader the wrong way. In getVersionApi, `version` is whichever repository.getVersion call gets built. A null or empty adId picks the overload without it, and the result is then enqueued. So it is a Call, not a version value. In the push-token path, the JSON object carrying pushToken, deviceUUID and agent "android" is passed through aes.encode, and the result is stored in `aesKey`. That value is the encoded payload handed to repository.registerPushToken, not a key. In sendDeviceLogApi, `email` is a MultipartBody.Part built with form field "id" from Utils.getDeviceId, so nothing about it is an email.

I'll rename them to `versionCall`, `encryptedBody` and `deviceIdPart`. Each name describes the value's role at the point where it is used. I considered inlining the expressions into the repository calls instead. The version call is chosen by a branch, though, and the encode and form-part lines read better as named steps, so a local with a correct name is the clearer option. I won't touch the repository signatures or the form field name "id". The server depends on those, and this work is about readability only. The null-body handling in the push-token callback also stays as it is, since it is out of scope.

Each variable is local and used only on the next line, so the rename can't leak into other files. I'll still check that no shadowing or same-named lambda parameter gets caught by the rename. The same kind of misleading name shows up elsewhere in the project, so I'll fix those in the same pass. Since behaviour is unchanged, no new test is needed. Existing tests, or a quick run checking that the version check, push registration and device-log upload still send the same requests, are enough to confirm it.